In the Sword bullet's image setup, the sprite sheet loaded from bullet10.png goes into a local called `tmp`. That name says nothing about what the array holds, and the code indexes into it by row to build two bullet types. The local should have a name that says it holds the loaded sheet, so the row-to-type mapping reads clearly. Behaviour must not change.

Right now the code calls `tank2__.loadImages` on "tank2/resource/image/bullet10.png" with a 40 by 40 cell size and stores the two-dimensional result in `tmp`. Row 0 seeds `image__[10]` and row 1 seeds `image__[11]`. Frame 1 of each is a π/4 rotation of frame 0, and the loops build the later pairs from the earlier ones. The comment above the load already explains the row-to-type split, but `tmp[0][0]` and `tmp[1][0]` read like scratch values, not cells of a sprite sheet. I'll rename the local to `sheet` so each access reads as "row N, column 0 of the sheet".

This is a rename only. The local is used in four places within this try block: the two seed frames and the two rotation calls. The loops read only from `image__`, so they don't touch it. I'll keep the name short, not something like `bullet10Sheet`, because its scope is a few lines and the comment already names the rows. Nothing outside the method can see the local. It's worth checking that no other `sheet` identifier is in scope here, so there's no shadowing. No new test is needed: the loaded frames and rotations stay identical, so any existing rendering or image-count checks for types 10 and 11 should pass unchanged.